Several names and comments around new-mail checking and replies mislead readers. The list of mails that have no body is called "link mails", and the comment on handling new mails says an empty list only logs. The names should say what the code holds and does, without changing behaviour.

In storeEmails, the filter keeps every mail whose body TextUtils.isEmpty treats as empty, so null or "". It collects these into linkMails and then passes each one to ContactLocalSource.insertMail with a null second argument. Nothing about these mails has to do with links, so I'm renaming the list to mailsWithoutBody. The handleNewMails doc also claims an empty list "only logs". I want it to say that an empty list simply ends the check, and I still need to confirm that against the method body. I could also fold the two loops into one and insert while filtering. I'm keeping the two-step shape, though, because this is meant to be a rename-only cleanup with identical behaviour, and an empty newMails still inserts nothing.

The same naming cleanup runs through related files. AccountManager.accounts actually holds the current account's folders, so I'm renaming it to folders. That means every use has to be updated: setCachedAccount, getFolderType, ReplyActivity.isReplyToSelf, and probably other call sites I still need to search for. ReplyActivity's getToRecipientsExceptSelf builds To recipients but names the list ccs, so those names change too, and I'm dropping the redundant casts. Since behaviour should not move, the useful tests cover the contract: mails with null or empty bodies get inserted, mails with bodies don't, and the To and Cc filtering still excludes the user's own address.